The screen tests for the classic views open each screen directly by building its Intent by hand. The time sheet is built with a hand-set timeSheetId, the job form with a hand-set job_type, and the availability screen with a zip extra. The type-ahead dialog test does not use a real screen at all: it puts together a test-harness fragment from an inline attribute page. These tests therefore never check that the app actually reaches these screens. Each test should open its screen the way the app does, from the screen that launches it. The type-ahead test should also confirm that the typed text is sent with a posted job.

Today each test in ClassicViewsOnScreensTest starts its target activity with an Intent I write myself. ReviewScheduleDetailsActivity gets timeSheetId from a time sheet added through BookingRoutes. JobActivity gets job_type "CHILDCARE". ProviderRecurringJobAvailabilityActivity gets ZIP_CODE_EXTRA. The type-ahead test is the weakest. It hosts an AttributeTestHarnessFragment in TestHarnessBaseActivity, feeds it AttributePages parsed from an inline JSONObject, and only reads the value back from the field and toJSON(). If a launching screen stopped passing the right extra, or passed a different key, none of these tests would notice. The fix is to start from whatever launches each screen and build the target from the Intent it started, taken from shadowOf(launcher).nextStartedActivity or nextStartedActivityForResult.

For the time sheet, the launcher is the post-match menu. I sign in as a seeker rather than the sitter. I move the sheet from member 88 to member 77 and also add a match through routes.addMatch whose timeSheet points at that sheet's id. I open PostMatchMenuUserActivity with otherMemberId 77, wait until postMatch is loaded, and click the dayFragment's view. The entries string is shared between the sheet and the match so the two stay consistent.

For the job form, the launcher is JobPickerActivity. Its rows probably react to raw touches rather than clicks, so performClick may not be enough. I add a small tap helper that dispatches ACTION_DOWN then ACTION_UP through MotionEvent.obtain and then idles the main looper. I tap house_keeper_layout, so the stubbed postPages key becomes "HOUSEKEEP" instead of "CHILDCARE". That key string is a guess I still need to check against the job type the picker sends. If it is wrong, the "Hourly rate" wait will time out, which at least fails loudly.

ProviderTypeOfJobActivity is not started by anything in the tree, so I open it by its own Intent with EXTRA_ZIP_CODE and EXTRA_SERVICE_ID. I tap recurring, click next, and take nextStartedActivity, not the for-result variant. That way at least the hop to the availability screen is real.

The type-ahead test becomes a backend test. It signs in, stubs a CHILDCARE post page that has a typeAhead "jobTitle" field and a footer "Post" action with action "next", and clicks the first care-type row in PAJSelectVerticalActivity. The selection seems to go through a delay, so I idle for 600ms before reading the started intent for PAJAttributesActivity. The views() walker moves up to a class member so both this test and the new assertions can use it. Edge cases matter here. The Post lookup must take the shown TextView, because a hidden copy could exist. The dialog is now looked up on the screen's own supportFragmentManager rather than a host's. The no-match row assertion is kept unchanged.

The test should pin down several things. The dialog goes away. The field shows "Weekend sitter". After Post, the screen finishes. JobRoutes.postedBy(seeker.id) holds exactly one job whose jobTitle is that text, which proves the value travels all the way to the server. The imports that are no longer used (the attribute harness classes, AttributePages, JSONObject, TestHarnessBaseActivity) go away. The new launchers and ApplicationProvider are added, and the class doc is rewritten to say which screen opens each one.